The DFS configuration code has misspelled identifiers, such as a field named `versoins` that holds per-filesystem version strings. They make the code harder to read and search. The names should be spelled correctly while behaviour stays exactly the same.

In IpuDfsConfig the private map `versoins` stores, for each filesystem name, the name joined with its version. It defaults to "0.0" when no version attribute is present, so "default" becomes "default0.0". The field is private, so renaming it to `versions` only touches references inside this class. I still need to find every read of it, not just the `put` in the file-loading path, so that nothing is left pointing at the old name. The stored values and the `DEFAULT_VERSION` fallback do not change.

I am doing the same cleanup in IpuDfsFactory. There `DEFAULTD_DFS_NAME` becomes `DEFAULT_DFS_NAME`, and the lambda variable `e1` becomes `entry`. Both are private or local, so no outside callers are affected. No new tests are needed. A compile and the existing configuration-loading tests should confirm that a missing name still falls back to the "default" entry.